AppUtils leaks file handles when something goes wrong during unzipping or file copying. If reading or writing throws partway, the zip input stream, the per-entry output stream, or the copy's input and output streams stay open, because they are only closed on the success path. On a device this can exhaust descriptors or leave files locked. Streams should be released on every path, with outward behaviour otherwise unchanged.

In the unzip method, a ZipInputStream is wrapped around a BufferedInputStream over the FileInputStream, and each non-directory entry gets a FileOutputStream. The copy method opens an InputStream from src and an OutputStream to dst. Every one of these is closed only by explicit close() calls at the end of the normal flow. Any exception from read, write or the FileOutputStream constructor jumps straight to the catch (Exception e) that prints the stack trace, skipping the closes. So a failure on one entry leaves both the entry stream and the archive stream open, and a failed copy leaves both ends of the copy open.

I'll wrap the ZipInputStream, each entry's FileOutputStream, and the copy's pair of streams in try-with-resources. Adding finally blocks with null checks would also work, but it is noisier and easier to get wrong. I'll leave the existing explicit close() calls in place. Closing these streams twice is probably harmless, and it keeps the edit small. The outer catch and zipFile.delete() stay where they are, so the zip is deleted only when extraction succeeds, and failures are still just printed. Closing the ZipInputStream also closes the FileInputStream beneath it. A test should make a write fail partway, for example to an unwritable target, and check that the source files can then be deleted or reopened. It should also confirm that normal unzip and copy still give the same output.